The replace-template history screen, and several other list screens, drive their pull-to-refresh list through calls like `l()`, `m(pageSize)`, `o(...)`, `p(...)` and `q(...)`, and through a wrapper adapter from a local `recycler` package. Nobody can tell from these names what each call does, and they tie the screens to that local code. The screens should use the jdsjlzx LRecyclerView library's own adapter and its readable method names. Refresh, load-more, footer colours and hint text should behave exactly as they do now.

Right now this activity imports `LRecyclerViewAdapter` from a package called `recycler`. It configures `mRecyclerView` through one-letter methods. `q` takes three colour ids, and `o` takes another three with a transparent third. `p` takes the three footer strings ("拼命加载中", "我是有底线的", "网络不给力啊，点击再试一次吧"). `m(pageSize)` is called after each page is appended, and `l()` is called in the result handler once the filter extras (activityPolicyName, startTime, endTime) come back. The names make it unclear what each call does. In the library they probably correspond to `setFooterViewColor`, `setHeaderViewColor`, `setFooterViewHint`, `refreshComplete` and `forceToRefresh`.

I'll import `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and map each call to its library name while keeping the arguments identical. That means the same resource ids, the same transparent header background, the same strings and `pageSize`, so nothing visible changes. I prefer this over keeping local shims with readable aliases: the other list activities (partner details, machine activation details, default-rate update record) are moving the same way, and they swap `HeaderWrapperAdapter` and `a_2` for the library adapter. One consistent dependency is easier to maintain. The mapping has to match across all of those files, with `q` becoming footer colour and `o` becoming header colour. A slip there would swap colours unnoticed.

The paging logic stays untouched. `loadedCount` still grows by the rows actually received, and `noDataLin` still toggles on `total == 0`. I still need to check that the library's `LRecyclerView` is the type behind `mRecyclerView` and that the `recycler` package has no remaining users. For testing, I'd confirm that returning from the filter screen triggers a visible refresh. I'd also check that a short last page shows the "我是有底线的" footer and that the footer and header colours are unchanged.